ScreenItemContent implements a project-local Function3 instead of Kotlin's standard function interface, and it uses the raw type. It cannot be handed to Compose or Kotlin APIs that expect a three-argument Kotlin lambda. It should implement the standard interface with explicit type arguments, matching the other item-content classes.

Right now ScreenItemContent implements app.function.Function3 as a raw type. Its invoke takes three Objects and switches on kind, casting the captured first through fifth fields per branch. The problem is the interface identity. Code that expects kotlin.jvm.functions.Function3, such as a lazy-list item slot, won't accept this class. The related classes (FilterPanel, MedalRankingItem, ResultsHeaderContent and others) are moving to the kotlin.jvm.functions types as well, so this class should move with them.

I'll switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. That keeps the existing invoke(Object, Object, Object) signature an exact override without changing its body. I could introduce narrower type arguments, but kind decides the real types at runtime, so Object is the only honest choice. I'll update the @Override comment too.

The kind-based casting stays exactly as it is, and so does its ClassCastException failure mode. The other imports from the app.function package, ActionCallback and Function1, are left as they are. I still need to check every call site that constructs ScreenItemContent or passes it where app.function.Function3 was expected, since those must now accept the Kotlin type.

A test should compose an item for each kind through the Kotlin Function3 reference and confirm it renders as before.